The page reader canvas is hard to read and risky to edit because it is full of bare numbers. Image anchors are written as 20, game actions as 1, 2, 5, 6 and 8, keys as their character codes (48, 49, 51, 55, 57, 35, 42), and the scroll bar track colour as 1118481. The level file name prefix is also typed inline instead of coming from the game's shared data. I want these written so their meaning is obvious, with the same behaviour for every key, image and level file.

Right now the class passes the literal 20 as the anchor to every drawImage call: in paint, in showWaitScreen and in drawProgress. 20 is the value of Graphics.TOP | Graphics.LEFT, so each image is placed by its top-left corner. handleKey compares getGameAction results with 1, 6, 5, 2 and 8, which are Canvas.UP, DOWN, RIGHT, LEFT and FIRE. It compares raw key codes with 57, 51, 42, 49, 55, 48 and 35, which are KEY_NUM9, KEY_NUM3, KEY_STAR, KEY_NUM1, KEY_NUM7, KEY_NUM0 and KEY_POUND. keyRepeated repeats the 1 and 6 checks. A reader has to know the MIDP tables by heart to see that 9 pages down, 3 pages up, 1 cycles the palette and 7 cycles the theme.

The cause is only how the code is spelled. Nothing misbehaves. The fix is to replace each literal with the platform constant of the same value. These are compile-time constants with exactly those integers, so the generated comparisons and the anchor argument do not change. I also keep the order of the checks as it is. Game actions are still tested before digits, so a key the device maps to an arrow still never reaches the digit branch. The existing comment in handleKey states this and stays true.

For the scroll bar track, the colour is the background minus 1118481. That number is 0x111111, and the comment next to it explains the conversion. Writing it in hex makes the per-channel step visible. The comment can then say what the colour is for: a slightly darker track in the 2 px strip left of the text. It no longer needs to translate the number. The value is identical, so the rendered colour stays the same for every theme.

In loadLevel the resource name is built from the literal "peb", then the level number, then ".bin". GameData already holds shared values such as levelCount and themeIndex. It probably already holds this prefix as levelPrefix. I need to check that this field exists and holds exactly "peb" with no leading slash. A leading slash would change resolution from package-relative to absolute, which the nearby comment warns about. I also need to check it is set before loadLevel can run. If it is assigned late or differs, every level load would return a null stream. Taking the prefix from GameData keeps a single source of truth for any other code that opens the same files. I leave the "/w.bin" and "/s.bin" image paths alone because they are fixed assets.

I don't define local constants in this class for the keys. The Canvas and Graphics names are the standard ones, and any MIDP developer reads them without looking anything up. A private alias would just be one more table to keep in sync. I also don't switch from raw key codes to game actions for the digit keys, since that would change which physical keys work on some devices.

Nothing else in this class needs to change. A test should check several things. Each key code still triggers the same action: up and down scroll, right and left change level within the same bounds, 9 and 3 page, star runs the sequence, 1 and 7 cycle palette and theme, 0 toggles the extra page, pound opens help, and fire returns home. keyRepeated should still act only on up and down. loadLevel should request the same resource name for a given level as before. A screenshot comparison of the wait screen and the progress bar would confirm the anchors and track colour are unchanged.